The watch face upload sheet reads its views under names the shared progress-button binding does not offer: a header, a status line, a percentage and the install button's row. It needs those names available so the sheet can show upload status and progress without a separate binding.

Today ProgressButtonBinding exposes progressBar, subtitleView, titleView, container and the views taken in the constructor, under their generic names. The upload sheet for dialog_upload_watch_face expects headerView, statusText, percentageTv and buttonLayout, so it has nothing to bind to. I could write a dedicated binding class. Instead I add final aliases that point at views the constructor already receives. headerView and statusText both map to subtitleView, because that line shows the status. percentageTv maps to messageView, and buttonLayout maps to actionButton. This is the same pattern the other shared bindings are getting.

The constructor's parameter order differs from the field order, so I have to assign from the parameter names and not by position. Two aliases share one view, so a write through either one changes both. A test should inflate the sheet and check that each alias is the same instance as its source view.